The Dagger provider factory for UserAccountRepo checks its provided value for null through a helper imported from the Firebase Crashlytics internal package, which has nothing to do with dependency injection. Generated DI factories should depend only on Dagger's own null-check utility, so behavior stays clear and independent of Crashlytics internals.

Right now provideUserAccountRepo asks UserAccountManagementApiModule.INSTANCE for the repo, passes the result to g.f, and returns it. I can't tell from its name what g.f does beyond acting as the null guard. The problem is that it lives in com.google.firebase.crashlytics.internal.common, an internal package of an unrelated library, so the DI wiring depends on Crashlytics internals. Sibling factories show the same problem, through g.f or through a.e from androidx.cardview.widget. They are being moved to Preconditions.checkNotNullFromProvides in dagger.internal, which is the check Dagger intends for @Provides results.

I'm keeping the method signature, the delegation and the return as they are. Only the import and the call change. Dagger's check throws if a @Provides method returns null. I haven't confirmed what g.f did on null, so that behavior still needs a look. Other factories still using g or a also need the same swap. A test should assert that a null from the module makes provideUserAccountRepo throw, and that a non-null repo is returned unchanged.